GeometryUtils.containsPoint wrongly reports a point as outside a polygon when the upward vertical test ray passes exactly through a vertex. For example, the centre of a diamond sits directly below its top corner and is reported as outside. Collision checks need containment to be right even when a point lines up with a corner.

Right now containsPoint casts a vertical ray from the point up to y = 1000 and counts every polygon edge that segmentIntersection says it crosses. If the ray hits a vertex exactly, both edges that meet there report an intersection. The vertex is counted twice, the parity flips, and the point comes out as outside. With the diamond (0,2),(2,0),(0,-2),(-2,0) and the point (0,0), the ray meets the top corner through the edge (-2,0)–(0,2) and the edge (0,2)–(2,0). That gives two crossings, so the result is false.

I could deduplicate the intersection points or nudge the ray sideways. A half-open rule is simpler and is the standard approach: an edge counts only when exactly one of its ends has x strictly greater than point.x. Each vertex then belongs to just one side. An edge that only touches the ray at its end, without crossing, is counted once or not at all, never twice. A vertical edge lying along the ray has both ends not right of the ray, so it is skipped. The same check has to go on the loop over edges and on the closing edge from the last vertex back to poly[0]. A test should use the diamond with the point straight below its top corner and require true.